On Android 12 and newer, reminder notifications fail when the alarm fires. Building the notification's tap action throws, because the system now rejects pending intents that do not say whether they are mutable. The receiver also still relies on the old notifier and colour helpers, while scheduling, channels and lookup are being consolidated elsewhere. As a result, the id it reads from the broadcast no longer matches how reminders are identified. Alarms should show their notification again on current Android versions, open the app when tapped, and keep the theme colour.

When the alarm broadcast arrives, AlarmReceiver reads three extras: id, title and message. If any is missing, it returns. Otherwise it collects every module's notifications from the App caches, sorts them by requestCode, picks the one whose id equals the broadcast id, and builds a tap intent to SplashActivity. That intent goes into a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and up, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity throws and the notification never appears.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing outside the app needs to fill in this intent, and FLAG_UPDATE_CURRENT still lets the receiver refresh the extras each time it rebuilds the intent under the same request code. The same treatment is needed in the other places that build pending intents: the audio service actions and content intent, and the prayer cancel action. Those currently pass 0 or only FLAG_UPDATE_CURRENT.

The rest of the receiver has to follow the move to AlarmScheduler. The extra-name constants now live there, and the scheduler puts each reminder's key under the id extra. Matching against `id` would therefore no longer find the reminder, so the lookup compares `key`. The caches expose getReceivers instead of getNotifications, and the theme colour comes from NotificationColors instead of ColorHelper. The tap intent now carries the key as well. Whatever reads that extra on the launch side probably treats it as the old id, so that still needs a look. BootUpReceiver likewise switches to reset() and AlarmScheduler.schedule(). I'm keeping the existing structure: the sort, the channel handling and the defaults logic stay as they are. I'm not routing the lookup through findReminder yet, to keep this change focused.

A test should send the broadcast with a reminder's key, title and message on an API 31+ configuration. It should then assert that a notification is posted without an exception, that its content intent targets SplashActivity and carries the key, and that the intent is immutable. A second case should confirm that a broadcast missing one of the extras posts nothing. A third should check that the colour set on the builder is the one NotificationColors returns.